The instance-config round-trip test in PortalPipelineTest submits the form body in the wrong order for the updated form handling. The edited text no longer reliably counts as the submitted value. The test should still end with a 302 redirect and show "Configured text" on the threads page.

Right now the test fetches the instanceConfig form and checks that it has a values.text input. It then builds a POST that starts with values.text set to "Configured text", adds every hidden input the regex finds after it, and posts to /portal/form. With the other changes to form handling, order probably matters. A hidden field the form renders, perhaps one that also carries values.text or one the handler reads before the user's values, could win over the edited text or be read first. In either case the expected paragraph would not show up.

The simplest fix is to copy each hidden name as it is with its encoded value, each pair followed by '&', and then append values.text last. That way the user's value comes after anything the form supplies, much as a browser would send an edited field that follows its hidden state. I am not changing the regex or the assertions. The test should still require the 302 and the rendered <p class="text">Configured text</p>, and it should also work when no hidden fields match.